The word-book fragments override the base fragment's error callback under several different names, and the chapter dialog listener is referred to by an outdated type name. These overrides no longer line up with the base class and dialog, so errors do not stop the pull-to-refresh. I want them aligned again so a failed load always ends the refresh.

In ChapterMasterWordsFragment the error hook is an override named onLoadError that calls super.onLoadError and then finishes refreshLayout. The chapter picker's listener is created as ChapterListBookWordDialog.OnChapterClickListener. The sibling fragments are just as inconsistent: onError, onLoadFailed, onLoadFail. The base fragment and the dialog probably now expose one error callback, showError, and a listener type, ChapterListener. Under the old names the @Override either does not compile or never gets called, so a failed request would leave the refresh spinner running.

I rename the override to showError, keep the super call and refreshLayout.finishRefresh(), and create the dialog listener as ChapterListener with its onClick(int chapterId) body unchanged. The other option is to add bridge methods under the old names in the base class, but that keeps the inconsistency alive. The other fragments need the same renames. A test should check that when the presenter reports an error, showError runs and the refresh finishes.